The `EntityDestroyer` mob class imports client-only classes (`Minecraft`, `EntityClientPlayerMP`) and the legacy `ModLoader`, and it keeps an unused `minecraft` field. This ties a common entity to client code, which can break server-side loading. The entity should depend only on shared game classes.

`EntityDestroyer` has a private `minecraft` field of type `Minecraft`. It also imports `EntityClientPlayerMP` and `net.minecraft.src.ModLoader`. None of these is actually needed by the entity's logic, which works through `entityplayer`, `world`, `timer` and `charge`. A mob class can be loaded on a dedicated server, and a field typed as a client class risks class-loading failures there. The ModLoader import is dead weight on top of that. The fix is to delete the field and the three imports rather than guard the references with a side check, because nothing uses them. I still need to grep the rest of the class for any `minecraft.` or `ModLoader.` call before removing them.

The same cleanup applies to `EntityGuardianGirl`, which has its own unused `minecraft` field and ModLoader import. It also applies to the other `EntityDestroyer` variant in `ether.entity.creature`, where the unclear `ats` and `bdf` imports and the `ats minecraft` field go away. The test should be that the project compiles and that the mob spawns and behaves as before on a server.